Intelligent matching gives wrong results for any remote that is not an air conditioner. The match request always asks the library for air-conditioner codes, whatever device the user is adding. For TVs, fans and other devices, matching should search that device's own library.

In IntelligentMatchFrg, getMatchList builds an IntelligentMatchTask and hardcodes LibRemoteType.IRLIB_AIR_CONDITION.ordinal() as the library type. The codes the user captured are therefore matched only against air-conditioner entries. A TV or fan will either match nothing or match the wrong brand. The fragment already has a remoteType field describing the remote being added, so the fix is to pass remoteType.ordinal() instead. The codes argument, the English-name flag and the callback handling stay the same.

I need to confirm that remoteType is a LibRemoteType, or at least an enum whose ordinal lines up with what the task and server expect. I also need to check that it is always set before getMatchList runs, since a null would throw. I'll update the comment, which currently says the request always uses the air-conditioner type. A test should check that adding a non-AC remote sends that remote's ordinal, and that an air conditioner still sends IRLIB_AIR_CONDITION.